The BP-series alarm clock list still loads and saves its settings through the generic device sync manager, and so do the other BP-series screens: sit-down reminders, sedentary, contacts, device settings and the alarm detail pages. Unbinding a BP-series device even calls a bind method. All BP-series reads and writes should go through the BP-series network service, and unbinding should disconnect the device. Settings then come from one source and unbinding does what it says.

In this alarm list fragment, `initListeners` and `loadSettings` both fetch settings with `DeviceSyncManager.loadAlertAndDeviceSettings()` and store `bpSeriesDeviceSettings` in `DeviceSettingsCache`. `uploadAlarms` sends the array with `DeviceSyncManager.sendSetAlarmCommand` and then reloads, so the list shows what the device holds. The rest of the BP-series screens use the same manager, sometimes through `DeviceSyncManager.instance` and sometimes not. The BP unbind branch in `productTypeSetup` calls `bindDevice()`, which is plainly the wrong action.

My plan is to switch the calls to `BPSeriesNetWorkService`: `getAlertAndDeviceInfo` for loading and `setAlarmClock` for writing. Contacts use `setFamilyPhoneNum`, sedentary uses `setSedentary`, and unbind uses `disconnectDevice`. This is better than patching the sync manager, because these screens are BP-specific. The callers read `bpSeriesDeviceSettings`, `alertConfig` and `component2()`, so the replacement has to return the same result shape, and I still need to confirm that. In this file the `devicesync.DeviceSyncManager` import goes away. No new import is added here, so the service probably already resolves from the fragment's package.

The send-then-reload order in `uploadAlarms` must stay, as must the null check on `DeviceSettingsCache.bpSettings` in `initListeners`. A test should pin down three things. First, `uploadAlarms` calls `setAlarmClock` with the exact array and then reloads. Second, the adapter shows the `remind` that comes back from the reload, not the local state. Third, the BP branch of `productTypeSetup` calls `disconnectDevice` rather than `bindDevice`.